On tablets, the event search screen's logic for laying out results two per row is hard to follow. The local names `twoListItems`, `secondItems` and `items` do not say what they hold, and `items` also shadows the lazy-list `items` function it is used inside. Rename these locals so the grouping code reads plainly. The result layout on phones and tablets must not change: two results per row, and a trailing odd result at half width.

Right now, when `V3Theme.isTablet` is true and there is more than one result, the code walks `eventResultsData` and appends each item to `secondItems`. When that buffer holds two items, or the last index is reached, a copy goes into `twoListItems` and the buffer is cleared. Each chunk is then rendered as a `Row` of half-weight boxes, with a `Spacer` of weight 0.5 when the chunk has one item. The logic is correct. The names are the problem. `secondItems` suggests "the second item" when it is really the pair being built. `twoListItems` is really the list of finished pairs. The lambda parameter `items` shadows `LazyListScope.items`, so the later `items.size == 1` check is easy to misread.

I am choosing a pure rename: `pairedResults`, `currentPair` and `pair`. I could swap the loop for `chunked(2)`, which gives the same [[1,2],[3,4],[5]] grouping. But that changes behavior-bearing code, and I only want to touch naming here. It also keeps this file consistent with the similar local-name tidying happening in the event model and details screen. The edge cases to keep are the odd trailing item, the `toList()` copy taken before `clear()`, and the `size > 1` guard. A test only needs to confirm that grouping five results still yields three rows, with the last row holding one half-width card.